The back-click listener's account-info refresh and EPG source download still go through an older request-queue holder and an older URL-suffix helper on AppState. Other screens, such as the dashboard tiles and the episode and catch-up activities, are moving to the app's shared Volley singleton and the MAC-address query parameter helper. This listener needs to follow, so that all network calls share one queue and build their URLs the same way, and so the project keeps building once the old helpers go away.

In the account-info branch, BackClickListener builds a player_api.php URL from the server URL in AppSettings, the stored username and password, and AppState.getUrlSuffix. It then sets a retry policy of 120000 ms with one retry and multiplier 1f, and hands the StringRequest to RequestQueueHolder.getInstance(...).enqueue. The EPG branch sends its request to the same holder inside a try block that dismisses the progress dialog if enqueuing throws. Other classes are dropping their RequestQueueHolder imports and calling SingeltonVolley.getInstance(...).addToRequestQueue, and they now use AppState.getMacAddressParam where getUrlSuffix used to be. This file probably breaks, or at least drifts onto a second queue, if it stays as it is.

I am swapping each call for its counterpart and leaving everything around it alone: the URL layout, the retry policies, the listener and error-callback wiring, and the exception handling that dismisses the dialog. I could wrap the old holder around the singleton instead, but that keeps two names for one queue. The other files resolve the duplication by calling the singleton directly, so I do the same. I import com.galvilix.player.Activities.SingeltonVolley. The class name is spelled oddly, but it has to match what the class is actually called. I also need to check whether anything in this file still refers to RequestQueueHolder, so that the import can go.

A test should check three things. The account-info URL must end with exactly what getMacAddressParam returns. Both requests must land in the SingeltonVolley queue with the 120000 ms, one-retry, multiplier-1 policy. When enqueuing the EPG request throws, the progress dialog must still be dismissed.